Calls into the cloud core from CoreRepository are not serialized consistently. Login, logout and space selection already go through the repository's mutex. Other entry points do not: reading the cloud snapshot, sending a login code, refreshing membership, redeeming a code, submitting feedback, requesting a sync, and reporting foreground or network changes. These can run concurrently with each other or with a login or logout. That risks interleaved state changes and snapshots that reflect half-finished transitions. Every call into the cloud object should be serialized the same way, so the app sees consistent account and sync state.

Right now CoreRepository wraps some cloud operations in `mutex.withLock`, namely `login`, `logout` and `selectSpace`, and leaves others bare. The bare ones are `cloudSnapshot`, `sendCode`, `refreshMembership`, `redeemMembership`, `submitFeedback`, `requestSync`, `foreground` and `networkAvailable`. All of them hop to `Dispatchers.IO` and call straight into `cloud()`. So a `setForeground` or `networkAvailable` triggered by lifecycle events can run at the same moment as a `login`, and a snapshot can be taken mid-logout. The locked and unlocked paths hit the same underlying object, so the partial locking gives no real guarantee.

The simplest fix that matches the existing pattern is to wrap every remaining cloud call in the same `mutex.withLock`. I could introduce a separate lock, or a helper that takes the lock and calls `cloud()`. But the file already uses one mutex inline everywhere, and a second lock would invite ordering problems. I keep the locking inside `withContext(Dispatchers.IO)` as the existing locked methods do. For `cloudSnapshot` I lock only around `cloud().snapshot()` and decode the JSON outside the lock, so parsing doesn't hold up other callers. In `submitFeedback` the encoding of the submission happens inside the lock along with the call; that's cheap, so I don't bother splitting it out.

The main edge case is reentrancy. Kotlin's `Mutex` is not reentrant, so if any of these methods ends up being called while the lock is already held, it deadlocks. Probably nothing nests today, but I still need to check for that, and also whether `cloud()` itself takes the mutex. I also need to check `androidProducts` and `fetchAlipayOrder`, which I'm leaving alone here. Another cost is that a slow network-bound call like `sendCode` or `refreshMembership` now blocks lifecycle callbacks like `foreground` until it finishes. I accept that in exchange for consistency.

A test should launch overlapping calls, for example `login` alongside `foreground` and `cloudSnapshot`, against a fake cloud that records entry and exit. It should assert that no two cloud calls are ever in flight at once, and that every method still completes without deadlocking.